Network threads such as OrderDetailThread still call the old HTTP helper and the old JSON parser class. Those utilities are being renamed across the app, and every thread must follow the new names so the project compiles and behaves as before.

Right now OrderDetailThread builds its params from the activity's order id and order type, and posts them to the order-income detail endpoint through HttpClient.postJson. It then calls toString on the reply, parses that with JsonUtil.parseJsonObject, and sends the resulting map to the handler as what 11. The helper classes have been renamed to NetworkClient and JsonUtils, so the old references would no longer resolve. The fix is a pure rename at the two call sites. The endpoint, the params, the handler message and the what code stay exactly as they are.

I could leave a thin alias class behind instead. But the other worker threads, from mailbox and chat to registration and bank card, are switching to the new names directly, so aliases would only add clutter. The existing comment still applies: toString is called on the reply, so postJson must not return null. I'm not adding any guard for that here. A test only needs to confirm that the thread still produces the parsed map under what 11. I also need to look for any imports or leftover callers elsewhere that still use the old names.